Column layouts in the shopping item, settings rows, sheets, toolbars and similar composables get their measure policy through the opaque helper `w0.q_2.a`. That hides what the code is doing. The call should name the column measure-policy function plainly so the layout code is readable and consistent across the codebase.

In AnimatedShoppingItem, the Column node builds its MeasurePolicy by calling `w0.q_2.a` with `w0.c_2.c`, `Alignment.Companion.getStart()`, the composer and 0. Nothing in the name says this is a column measure policy. A reader only works it out from the arguments, a vertical arrangement plus a horizontal alignment, and from the `materializeModifier` sequence that follows. The same pattern repeats in many composables. I want to replace it everywhere with `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, passing exactly the same arguments.

I am choosing a straight rename at each call site over a local wrapper or alias. A wrapper would just add another indirection. The arguments and the flag value (0 here, 6 in some other places) must stay exactly as they are, because a changed bitmask would alter stability and skipping. The `w0.c_2` arrangement constants stay as they are for now. Every other file that calls `w0.q_2.a` needs the same edit, and `q_2` may become removable afterwards. A test should check that the Column still measures its children identically, with start alignment and the same spacing.